The model-loading helper is hard to read and maintain. It reaches into the model loader through short opaque fields like `a`, `d`, `e` and `f`, and through unclear helpers such as `n6_2.a` and `bb.e_2.u`. Its parameter is typed as `K9.j_2`. Nobody can tell what it does without tracing those names. It should state its intent through the real SceneView loader API and keep its current behaviour: load the glTF asset from app assets and resolve its resources relative to the model's folder.

Today `loadModelInstance` takes a `K9.j_2` and reads the asset manager through `modelLoader.a.assets`. It turns the file into a buffer with `n6_2.a`, creates the asset via `modelLoader.d.createAsset` and registers it in `modelLoader.f`. Then it feeds each resource URI to the resource loader in `modelLoader.e`, using a directory prefix computed with `bb.e_2.u(modelFile, "/")`. Judging by how the code uses them, these correspond to SceneView's `ModelLoader` members: `context`, `assetLoader`, `models` and `resourceLoader`. The helpers map to `AssetManager.readBuffer` and `String.lastIndexOf`. I am moving the surrounding activity and composable to `ModelLoader`, `MaterialLoader`, `AnchorNode` and `Node`, so this function has to accept a `ModelLoader` or the caller `loadModel` won't compile.

I keep the loop and the explicit resource loading rather than calling something like `loadModelAsync`. This function runs on `Dispatchers.IO` and returns a `FilamentInstance` synchronously, and resources must resolve relative to the model's folder. The `index == -1` case, a model at the asset root, keeps using the whole file name as the path, exactly as now. I only rename. `kModelFile` now needs an explicit import from the activity's file-level declarations. A test should check that a model in a subfolder loads its `.bin` or texture siblings. It should also check that a root-level model behaves as before.